The rights brand-choosing popup gives no sign of which brand the current tab shows, so users can't tell where they are. The chip for that brand should be marked. Separately, tapping an already-chosen pay type on the union order screen must keep it chosen.

In the popup test, the chips row is laid out with two children and the second reads "腾讯视频". Today nothing tells the chips apart. I want the chip for the brand of the tab being shown to use the accent colour 0xFFFF6041 on its tv_name text, and every other chip to use 0xFF333333. The popup probably needs to know the current tab's brand when it binds the chips. Checking getCurrentTextColor on each tv_name pins this down without depending on how the colour gets set. The click on the second chip should still dismiss the popup.

In UnionOrderDelegate.onCheck, the tapped mode keeps bean.isChecked() and every other mode gets the opposite. If a checked mode is tapped again and ends up unchecked, every other mode becomes checked at once, and the pay type is then taken from whichever of them the loop reaches last. Setting each mode's checked state to whether it is the tapped bean keeps exactly one mode chosen. The order test then clicks the same row twice before paying, so the choice has to survive the repeat tap.